The GAM banner adapter no longer matches the ad framework it plugs into. The shared ads layer has renamed its types: the banner base class, the load callback, the request/scheduling parameter and the notifier (now a network controller). The banner's view accessor is now `getView`. As a result, `GamBannerAd` no longer compiles or overrides correctly. It needs to be brought in line with the current framework API, so GAM banners keep loading, exposing their view and cleaning up the same way as before.

Right now `GamBannerAd` extends `app.ads.BannerAdBase`. Its constructor takes an `AdRequestParams` and an `AdNotifier`. It overrides `load(Context, AdLoadCallback)` and `getAdView()`. The framework now uses `AbstractBannerAdapter`, `TaskScheduler`, `NetworkController` and `LoadCallback`, and the view accessor is `getView`. The sibling GAM classes (interstitial, rewarded, adapter) are moving to the same names, so this file has to move with them. Otherwise the `@Override` annotations fail and the class stops compiling.

I'll keep this a pure rename. I'll update the imports, the superclass, the constructor parameter types, the `load` signature and the accessor name, and leave every body as it is. `destroy` still detaches the paid-event listener and then destroys the `AdManagerAdView`. Once it runs, `adView` is null and `getView` returns null, the same way `getAdView` did, so a second `destroy` still does nothing. I'll update the comment in `destroy` that names the accessor so it doesn't point at a method that no longer exists. The constructor still passes `tickable`, `request`, `adsFormat`, `adUnit` and `notifier` to `super` in the same order. I'm keeping the old parameter names `request` and `notifier`. That's a little misleading next to the new types, but renaming them isn't needed for the migration.

I still need to check that `GamAdapter.createAd` builds the banner with the new argument types. I also need to check that whatever used to call `getAdView` on banners now calls `getView`. A test should load a banner and confirm that `getView` returns the created view. It should also confirm that `getView` returns null before load and after `destroy`, and that calling `destroy` twice is harmless.